The character/word detail page cannot build its Read tab on its own. The tab needs its pinyin, characters and translation handed to it in a way that survives the fragment being recreated, and the host has to be able to attach a read listener. Without this, the tab set cannot be wired up cleanly.

ReadFragment currently has a `listener` field of type ReadListener, plus the read and listen icons. It has no public way to receive the syllables, characters and translation it displays, and nothing sets `listener` from outside. Sibling tabs are getting the same treatment. WriteFragment takes its translation and stroke string through a static factory that fills a Bundle, and DictionaryFragment gains a factory plus setters. So I am giving ReadFragment a `newInstance(String[] pinyin, char[] characters, String translation)` that stores the values under the keys "pinyin", "characters" and "translation" via `setArguments`. I use arguments rather than fields because the framework restores arguments when it recreates a fragment, and bare fields would be lost. The listener is a callback, not data, so it cannot go in a Bundle and gets a plain `setOnReadListener` setter instead.

Follow-up: `onCreate` and the view code probably need to read these exact keys. Either array may be null, so that case needs checking. The listener is still unset after recreation unless the host re-attaches it, so listener calls probably need a null guard. A test should build the fragment through the factory and confirm all three values come back from `getArguments()` under those keys.